The activity has two separate routines for copying an input stream into a file. The general helper quietly logs and swallows any I/O error, so a caller cannot tell that a copy failed and may go on using a half-written file. The URI-to-file path does its own copy with a slightly different loop. Attaching a picked file also builds its attachment entry twice, once per way of finding the path. Copy failures should reach the caller, one copy routine should serve both places, and attachment building should exist once, with no change to what gets attached.

Right now `copyStreamToFile` wraps its whole body in a try/catch on `java.lang.Exception`, logs through `Logger.debug("Save File", ...)`, prints the stack trace and returns as if it had worked. Its own comment admits this can leave a partial file. The routine that copies a content URI into `outputFile` does not use it. It opens the stream with `contentResolver.openInputStream(uri)` and calls `ins!!.copyTo(out)` inside its own try/catch, which logs with the same "Save File" tag. So there are two copy loops, and only one of them lets its caller (that routine's own catch) see a failure.

I will remove the try/catch from `copyStreamToFile`, so an exception from opening or writing the `FileOutputStream` or from reading `ins` goes straight to the caller. The `use` block still closes the output stream. Then the URI routine can call `copyStreamToFile(ins!!, outputFile)` in place of its inline `copyTo`. Its existing catch still logs failures, so its outward behaviour on error stays the same. I prefer this to the reverse, where the helper stays silent and the URI path adopts it: a silent copy is exactly the problem. The doc comment needs to say that errors are now passed on and the partial file is left for the caller.

There are edge cases to note. `copyStreamToFile` stops when `read` returns a value that is not greater than zero, so a zero-byte read ends the copy. `copyTo` keeps going until -1. A stream that legitimately returns 0 mid-way is unusual for content streams, but it is a real difference in the URI path. The buffer is 4 KB rather than `copyTo`'s default, which only affects speed. Any other callers of `copyStreamToFile` now receive exceptions they never saw before. I still need to look through them and make sure each one catches or is allowed to fail, rather than crashing the activity.

The attachment code in the picked-files handler duplicates the `Capture` construction. One branch uses the first "SelectedFiles" extra when `AppUtils.getPath(files)` is empty, and the other uses `path!!`. I will pick `pathImage` with an if-expression and then compute the extension after the last dot, set file path, formatted size and thumbnail type, and add to `attachments` once. The `!!` assertions stay where they were, so a missing extra still fails the same way.

For tests, I want to pin down a few things. A stream whose `read` throws must make `copyStreamToFile` throw, and the output stream must still be closed. A normal stream must produce an identical file. The URI routine must still log and not throw when the copy fails. For attachments, both an empty and a non-empty `getPath` result should yield a single `Capture` with the expected path, size and extension.